The PAN step of salesman KYC always identifies the same dealer and employee to the server, whoever is logged in. The verification call and the upload both carry fixed test values for the dealer code, branch code, employee code, star ID and login ID. A real salesman's PAN is therefore checked and saved under someone else's identity. Both requests should use the details of the salesman who is actually signed in, so each person's KYC data lands on their own record.

The PAN interactor builds its verify URL by appending the PAN number and then a fixed "/000058/7760" path, which is an employee code and a star ID. The multipart upload's getParams fills dealerCode "ABD35926", dealerBranchCode "B000170", employeeId "000058", employeeStarId "7760" and loginId "7760". These look like leftover test values. Every user's PAN therefore goes to one test employee.

The signed-in user's identity should already be available from PreferenceManager.getNewAuthDetails(). Its getUserDetails() exposes getDealerCode, getDealerBranchCode, getEmployeeCode and getStarId, and getLoginId sits on the auth details itself. I will read those in both places: the URL path segments and the upload params. I prefer reading them at request time over passing them in through the constructor, because fixed literals are repeated in the bank, address and salesman-KYC interactors. Swapping all of them the same way keeps the four interactors consistent and gives one source of truth. I need to add the PreferenceManager import.

One edge case: if the auth details or the user details are null, because the session has expired or the user is not logged in, these calls will throw. Probably this screen is only reachable after login, but I should check that. The test should sign in as a specific salesman and open the PAN screen. It should then verify that the server stub receives that salesman's employee code and star ID in the verify path, and their dealer, branch, employee and login values in the upload.